The view-id holder in the R class is named ViewIds, so every binding class reads its ids as R.ViewIds.something, and some bindings import the nested class directly. That breaks the usual Android convention that ids live under R.id. Code and tooling that expect R.id cannot find these ids, and the bindings are harder to read. The wanted outcome is that ids are referenced the standard way everywhere, with no change in how the bindings look views up.

Right now FragmentKarteSperrenPruefenBinding's bind method sets the local id from R.ViewIds before each findChildView call. For example it reads details_divider, details_title, inhaber_text, karten_header, the three section items and submit_btn in that order, and if any lookup returns null it breaks out of the missingId block. The lookup logic is fine. The only problem is the holder name: R declares the nested class as ViewIds instead of id, so the standard R.id access does not exist.

I want to rename the nested class in R to id and point every reference at R.id. The alternative would be to keep ViewIds and add an id alias, but then there are two names for the same ints and they can drift apart, so a plain rename is cleaner. The rename has to reach every binding class. FragmentKarteErsetzenPruefenBinding uses the qualified form. FragmentKontoEroeffnenPruefenBinding imports R.ViewIds and uses the bare ViewIds, so that import must go, and its uses switch to R.id. While I have R open, it also gains entries such as section_title_secondary and sperren_subtitle, which probably back other layouts.

The lookup order, the casts and the break-to-throw path stay exactly as they are. Only the constant's qualifier changes, so the integer values passed to findChildView are the same. A test should check that each binding compiles against R.id. It should also check that binding a complete layout still returns an instance, and that a layout missing submit_btn still reports that id as the missing one.